The around-closure classes for MyFragment and its listeners give their parameters and locals generic names: objArr, and objArr2 for the captured state. That makes it hard to tell the constructor's state apart from the run arguments. The parameters and locals should get descriptive names so the slot-casting code reads clearly. Behaviour must stay exactly the same.

In MyFragment5Aspect, the constructor takes an Object[] named objArr and passes it to super as the closure state. run also takes an Object[] named objArr, forwards it to PatchProxy.proxy with id 56920, and then copies this.state into a local objArr2. It then casts slots 0 through 4 into the MyFragmentLevelUpListener.showLevelUp call, with slot 3 unboxed through b.a. Because both arrays share the same name, a reader can easily think the run arguments feed the cast call. They do not; the casts read this.state. I am naming the constructor parameter and the local "state" and the run parameter "args", which makes that split visible.

This is a pure rename. The patch id, the isSupported short-circuit, the slot indices, the casts and the null return stay as they are. The local "state" shadows the inherited field, but it is set from this.state, so the meaning is the same. The sibling aspects get the same rename so the whole family stays consistent. No new test is needed. Existing tests of the level-up path and the patch short-circuit should still pass unchanged.